When I drag the right trim handle past the end of the track while it is also beyond the maximum allowed span from the left handle, it can end up past the track's edge. The right handle should never leave the track, whatever the selection-length limits.

When the right handle moves, `rightHandlePosition` goes through a `when` where the first matching branch wins. If the position exceeds `leftHandlePosition + rightHandleMin`, it snaps to that cap and returns. The `trackWidth` check is a later branch, so it is never reached in that case. With a 300 px track, left at 50 and a cap of 350, a drag past 350 ends with the handle at 350, beyond the track. The existing comment assumes the third branch catches this, but branch order stops it.

I'll clamp inside the cap branch itself, taking the smaller of the span cap and `trackWidth`. That keeps the branch order and the other cases as they are, and I'll update the comment to match. Reordering the branches would also work, but it would change which limit wins in mixed cases in ways that are harder to reason about. A test should drag past both limits and assert the handle stops at `trackWidth`. A second case should assert the span cap still applies when it falls inside the track.